The navigation methods on the Ixterio game class have names that don't match what they show. The method called "menu" shows the splash screen. The one called "level" opens the main menu on a given item. The one called "credits" starts gameplay. A loading-screen target called options actually returns to the splash. Callers and comments across the screens repeat these wrong names. This makes the screen flow hard to follow and easy to misuse. The names and comments should describe where each call really goes.

Right now onStart calls showMenu on the first start, and showMenu clears the shared background and sets a SplashScreen. showLevel(id) loads the background and builds a MainMenu with that id as its selected item, inside nested finally blocks. showCredits builds a GameplayScreen. So the names are simply wrong. The "level" numbers 0 to 4 are really menu items: High Score is 1 and Options is 2, going by where those screens return, and Instructions and About are 3 and 4. I'll rename the methods to showSplash, showMainMenu(selectedItem) and showGameplay. I'll also rename the locals (mainScreen, creditScreen) so the bodies read consistently. I'm not splitting showMainMenu into one method per item. The integer is passed straight through to MainMenu, so a named parameter is enough and behaviour doesn't change.

Since these are public methods, every caller has to follow. LoadingScreen's branches, OptionsScreen, HighScoresScreen and InfoScreen all need updating. LoadingScreen's TARGET_OPTIONS constant also leads to the splash, so it becomes TARGET_SPLASH, keeping its value of 3. Comments that say "level N" in those screens and in SplashScreen should name the menu item instead. The existing SplashScreenTest refers to the old constant and test name, so it gets renamed as well. That test should still show that a transition to the splash target ends on SplashScreen, which confirms the rename kept the routing intact. The background-loading guard in showMainMenu and the System.gc call in showGameplay stay as they are.